The static launch helpers in MainOrderActivity set the order-mode extra with hand-typed strings: "visit", "route", "sku_problems" and "price_monitoring". The code that reads the mode relies on those exact values, so a typo or a later rename on one side would silently send the order screen into the wrong mode. The helpers should take these values from the one shared place where the order modes are defined. The values sent must stay exactly as they are now.

Each launcher in MainOrderActivity builds an Intent for the target activity, adds the user and, except in the route launcher, ids, address, signboard and sometimes timezone, and sets Extras.ORDER_MODE to a string literal. The literals are "visit" for a visit, "route" for the route flow (visitId left as 0, per the comment), "sku_problems" and "price_monitoring". Whatever reads ORDER_MODE has to compare against the same spellings. Nothing ties the two together, so they can drift apart without any warning from the compiler.

The class implements Navigator, and Navigator probably already declares the mode constants: ORDER_MODE_VISIT, ORDER_MODE_ROUTE, ORDER_MODE_SKU_PROBLEMS and ORDER_MODE_PRICE_MONITORING. I'll point each putExtra call at those constants. I won't add private constants here or put them in Extras. Extras holds the key names, not the values, and a second copy of the values would bring back the same drift problem. Referring to them as Navigator.X rather than through the inherited name makes it clear where each value comes from.

The main risk is a constant whose value doesn't match the literal it replaces, for example "sku-problems" in place of "sku_problems". That would quietly change the mode sent to the order screen. I need to check the four definitions in Navigator before switching. I also want to look for any other place that still writes or compares these modes as raw strings, and move it to the constants as well. A test should start each helper and assert that the intent's ORDER_MODE extra equals both the matching Navigator constant and the old literal value. That keeps the behaviour the same.